Callers reach the ASCII encoding through `Encoding.getAsciiEncoding()`, which repeats the word "Encoding" on a class that already carries it. The accessor should be called `Encoding.getAscii()` instead, with every caller updated and the encode/decode behaviour left exactly as it is.

In this font table class, ASCII is fetched through `Encoding.getAsciiEncoding()` in two places. The first is while reading the Pascal-style glyph names, where each length byte is masked with `0xFF` and the bytes are turned into a string with `getString`. The second is while writing those names back, where `encodeString` produces the bytes that follow a one-byte length prefix. The same accessor is also called from the cipher code, PSD helpers, XMP blocks, class-id handling, table entries and other places.

I'm renaming the accessor, not adding an alias, so there is only one name to maintain. That means every call site has to move at once, including files I still need to check, or the build breaks. Only the name changes; the methods called on the result (`getString`, `encodeString`, `decodeBytes`) stay the same. The existing round-trip tests for the post table glyph names, including the too-long-name error path, should keep passing without any changes.